ItemListFilterCoroutine refers to Function3 through an opaque import alias, HKXRWQiWKnvW, which hides what interface the class implements. The declaration should name the three-argument function type directly, so readers can see the contract without tracing imports. Behaviour must not change.

Today the file imports kotlin.jvm.functions.Function3 under the alias HKXRWQiWKnvW. ItemListFilterCoroutine extends SuspendLambdaBase with arity 3 and implements that alias with four Any? type arguments. The alias name carries no meaning, so the supertype list reads as an unknown type. I will import Function3 under its own name and use it in the supertype. Nothing else in the class depends on the alias. Continuation2 could get the same treatment, but it would clash with any plain Continuation import, so I am leaving it as it is.

Nothing else in this file uses the alias. The WinsInRowDialogInflater file gets the same rename, importing kotlin.Function3 there. Since only an import name changes, the compiled supertype and the invoke signature stay the same. The test is that the file still compiles and that the coroutine can still be called as a three-argument function.